Scheduled game notifications and the flag recording that one has been scheduled pull their text from the Facebook SDK's resources, and those ids are styles, not strings. Looking them up as text probably fails outright or gives something meaningless, so the reminder may never be built and the flag may never be saved. The notification title and body should be the app's own wording, and the saved flag should live in a preferences file the app names itself. That way reminders work and scheduling happens only once.

NotificationModule imports com.facebook.R and passes ids like R.style.Platform_AppCompat_Light and R.style.MessengerButtonText_White to context.getString. That happens in three places: the SharedPreferences file name used by isFirstLaunch and setFirstLaunch, the notification body, and the notification title. A style id is not a string resource, so getString probably throws a resource-not-found error. At best it returns text that has nothing to do with the game. So the helper is leaning on a third-party library's internal ids for its own wording, and that is the root of the problem.

I could hardcode the texts inline. But the module already takes its small icon from com.zalsabex.rummy.R (icon_silhouette on API 21 and up). Keeping the title, body and preferences name as string resources in the same app R keeps everything in one place and leaves room for translation. So I'll point all three lookups at com.zalsabex.rummy.R.string entries: notification_preferences, notification_text and notification_title. Then the Facebook import goes. Those strings need to exist in the app's resources, and I still need to check whether they are defined yet. The "notification_first" key, the channel id, the vibration pattern and auto-cancel stay as they are.

I'm not worried about the preferences file name changing. If the old lookup threw, nothing was probably ever written, so no existing flag gets lost. A test should check that each of the three ids resolves to non-empty text. It should also check that isFirstLaunch returns false on a clean install and true after setFirstLaunch, and that building the notification no longer throws.